On phones whose language is not English, the medicine screens show dates with a month name in the phone's language instead of the usual English abbreviation such as "05-Mar-2024". Some of these dates are later parsed back with an English-only parser, so the display and the round trip disagree. Cutting the month text to three characters also misbehaves or can throw when the local name is shorter. Dates should look the same on every device, with English month abbreviations. Separately, the login list screen can crash when no saved logins exist yet, and should simply treat that case as empty.

In DateFormate the input parser is already pinned to Locale.ENGLISH, but the day, month and year formatters are built with the one-argument SimpleDateFormat constructor. They therefore use the device default locale. The month text is then passed through substring(0,3), which throws if the locale's abbreviation has fewer than three characters and cuts it if it has more. DateFormate_ has the same problem with its dd-MMM-yyyy output formatter. The sibling screens have the same pattern. In particular, PrescribedMedicineList reads "dd-MMM-yyyy" text back with an English parser, so a localized month name cannot be parsed again.

I could replace MMM with numeric months, or look the names up in a fixed array. The smallest change that keeps the current display and the existing parsing code is to pass Locale.ENGLISH to every SimpleDateFormat that formats or parses these dates. That includes the numeric-only ones such as "dd", "yyyy" and "dd-MM-yyyy", where the default locale could still bring in non-ASCII digits. The discarded new SimpleDateFormat("dd-MMM-yyyy") expression gets the locale too, for consistency, even though it does nothing. With English, "MMM" always gives three letters, so the substring becomes harmless. The comments that describe device-locale behaviour need rewording.

The second problem is getString("loginlist", null). Gson returns null for null input, and the following check calls shared_arrayList_.size() before testing for null, so a fresh install throws a NullPointerException. The null check comes too late to help. Defaulting to "[]" makes Gson return an empty list, so the size()==0 branch handles it. I'll do the same in IpMedicines and IssuedMedicines. Other screens that read "loginlist" probably need the same look.

Tests should set the default locale to something non-English and check that DateFormate("5-3-2024") gives "05-Mar-2024", that DateFormate_ gives the same, and that the round trip through the English dd-MMM-yyyy parser works. Another test should clear "loginlist" and confirm the screen takes the empty-list path without crashing.